The login and lesson flags on DentalQuestionBank carry names that say nothing about their purpose: dirty, enabled3, loaded, enabled2, loaded2 and enabled. The lesson getters and chapter question builders are the same, with names like getCurrentLessons, getUpdatedLessons, buildQuestions2 and getQuestions. Anyone reading the video screen has to look up the field comments to learn that "dirty" means the 2023 video login succeeded. I want these renamed so each one says which year or chapter it covers. Behaviour should stay exactly the same, and callers and tests should keep compiling and passing.

Right now the video fragment sets DentalQuestionBank.dirty when the server reports openvirsem "2023" and enabled3 when it reports "2024". It also writes the videoLogin2023 or videoLogin2024 preference. showVideoList then picks getCurrentLessons when dirty is set and getUpdatedLessons when enabled3 is set. setUserVisibleHint calls checkVirtualStatus if either flag is set. The preference keys already say videoLogin2023 and videoLogin2024, and the field javadoc already says which login each flag tracks. Only the identifiers are misleading. "dirty" suggests a cache state, not a completed login.

The simplest fix is to name each static field after the preference it mirrors. That gives videoLogin2023 and videoLogin2024 for the video flags, and pdfLogin2023, pdfLogin2024 and pdfLogin2025 for the book flags. The old enabled flag is a one-shot for the first mock test page, so it becomes showFirstTestPage. The lesson getters become getLessons2023 and getLessons2024, and the chapter builders become getChapterNQuestions. label becomes aboutText. I could wrap the flags in accessors or an enum, but that would change their shape. TabbedActivity and the tests assign the fields directly, so a plain rename keeps each change mechanical and the meaning unchanged.

The precedence in showVideoList has to stay as it is: 2023 wins when both flags are set, and with neither flag set the method returns without touching the adapter or the progress bar. I'll update its comment to use the new names. Where TabbedActivity loads the 2023 book flag, it still reads the "pdfLogin" key, not "pdfLogin2023". I leave the stored keys alone so existing installs keep their logins. Everything that touches these members needs updating as well: TabbedActivity's startup loading, the TestSupport reset, AppStartTest, StudyTabsTest, QuestionFragmentTest, ActivityQuestionTest and LoginLastsTest. Other callers of the old names probably exist and still need a search.

The existing tests should pin down the behaviour once they use the new names. LoginLastsTest clears the static flags to simulate a new process and checks that TabbedActivity restores videoLogin2023 and pdfLogin2024 from preferences. StudyTabsTest checks the about text, and the chapter tests check that the questions line up. If all of these pass unchanged apart from the renames, the refactor kept behaviour intact.